The bottom bar has an Add item, but tapping it does not give a usable way to create things. There should be a small add menu with three choices: a new reminder, a new task and a new event. Each choice should open the same editor as the matching + button on the main, Tasks and History screens, and its result should be handled the same way. For example, a saved task should open the Tasks tab and list it. Add must never stay highlighted; the tab underneath stays selected. Tapping beside the choices, pressing Back or tapping another tab closes the menu.

Today navigationListener decides selection only. When the tapped item matches selectedNavItemId, it returns true if isAddMenuVisible() and false otherwise. That keeps the current tab highlighted only while the add menu is open. Nothing in the listener shows or hides add_menu_background, and its children have no click handlers, so the Add item has nothing to open. resetNavigation restores the highlight to selectedNavItemId with the listener detached, so it runs no fragment transaction. It does not touch the menu.

Visibility belongs in the listener. Tapping the Add item makes add_menu_background VISIBLE, and tapping any other item makes it GONE, so the bar stays usable below the menu. isAddMenuVisible() probably reads that same view. So I read it into addMenuOpen before changing visibility. Otherwise the same-tab check would see the new state rather than the state at the moment of the tap. resetNavigation also sets the background to GONE. Every path that restores the highlight then closes the menu: a tap on the background, each choice, and probably Back if it already goes through resetNavigation, which I still need to check.

The choices should not invent new result handling. Reminder and task start EditReminderActivity with request code 103 from the activity, the task with the "add_task" extra, as the main and Tasks + buttons do. The existing 103 handling in onActivityResult then switches to Tasks for a saved task. An event is the awkward case. History's + starts EditEventActivity from its fragment. If I started it from the activity with 103, MainActivity would treat an event result as a reminder or task result. I could use a fresh request code, but that means a second result path that could drift. So I start the event editor from currentFragmentInstance, which puts the fragment index in the request code and keeps it out of the activity's 103 branch. Two things still need a look. currentFragmentInstance is dereferenced with !!, so I should confirm it is always set by the time the menu can be tapped. The current fragment may also not be History, so I need to check where the event result ends up.

Each choice calls resetNavigation before starting the editor. That keeps the menu closed and the highlight correct when the user returns. A comment near the handlers should explain the shared request code and why the event goes through the fragment.

A Robolectric test should pin down four things. Tapping Add shows the menu and leaves navigation_main selected. Each choice hides the menu and starts the right editor: reminder with 103 and no task extra, task with 103 and the extra, event with EditEventActivity and a low 16 bits of 103. Saving a task from that editor and passing its result back opens TasksFragment, selects the Tasks tab and lists the new title. Finally, Back and a background tap each close the menu and leave the selected tab unchanged.